Across the actor classes, members carry names that say the wrong thing. `shape` is a draw offset, `depth` holds a sprite frame number, `enabled` is really a horizontal mirroring flag, `targetPosition` is a velocity, and `unregister` actually draws the sprite. Readers keep misreading the pickup, spawner and player logic because of this. The members should get names that match what they do, and no behaviour should change.

In MinePickup, `init` sets `shape.y` to a scaled-down 35 and `depth` to 241. The comment already calls this a draw offset, and 241 is plainly a frame index. `unregister` only calls `ActorRenderer.drawSprite(this)`. `setTargetPosition` clamps the incoming y to -327680, and the comment describes that as -5 units in 16.16. Nothing about that is a target position, and the same clamp in ShieldPickup suggests it is a falling speed. `setEnabled` passes straight through to the base class, and in Stage it flips with `facing`, so it is really mirroring. `onBullet` fires when a Particle finishes, which is how Spawner uses it when it clears shotSprite and flashSprite.

Renaming only in this file would break the overrides, because these members are declared on Actor/BaseActor. So I rename them at the base and in every subclass and caller together: BombPickup, Spawner, Chaser and Stage (its `setLayer` is really a per-tick step), plus whatever else references them, which still needs a look. The clamp value, the frame numbers and the offsets stay exactly the same. The test should check that behaviour is unchanged: a mine given a velocity below -327680 gets exactly -327680, frames and draw offsets match before and after init/reset, and everything compiles with overrides still binding.